Loading knowledge resources for a course can race with a concurrent save or delete of the same data and return a partial or inconsistent list. The read should be mutually exclusive with disk writes for this store, so callers always see a consistent snapshot.

The deferred read in CourseKnowledgeResourceStore runs createQuery().queryList() inside a synchronized block, but the block locks CourseResourceStore.class. The existing comment already admits that saveToDisk here holds CourseKnowledgeResourceStore.class. Two different monitors never exclude each other, so a read can interleave with a delete-then-insert save and see an empty or half-written table. The fix is to synchronize on CourseKnowledgeResourceStore.class, the lock saveToDisk uses, and to update the comment so it describes the real guarantee.

I am not adding a new lock object or switching to instance locks. That would mean touching saveToDisk too, and it would split the lock again. I still need to check whether anything else relies on CourseResourceStore.class excluding this read. That is probably not the case, since the two stores hold different data. A test should run saveToDisk and the load at the same time and assert that every read returns either the old list or the new one, never a partial list.